The home child fragment no longer matches the renamed shared API. The base fragment, the `HomeFragment` parent and `ActivityRouter` now use new names, so this fragment does not build. It should use the current names and behave exactly as it does now.

The fragment still uses the old names. It calls `ActivityRouter.getInstance()` to open `NowCartActivity`, `showLoading(false)` in its load callbacks and `setInitialized(true)` once the home data arrives. It also reads `visibleToUser` on the parent `HomeFragment` to decide whether to toast the error. The other callers are moving to `ActivityRouter.create()`, `setProgressVisible`, `setLoaded` and `isVisibleToUser`, so these old references will break compilation. I swap each one for its counterpart and leave the logic alone. That includes the else branch in `onLoadResult` that hides the progress a second time, which is harmless and not this task's concern.

I need to confirm a few things: that `HomeFragment` declares `isVisibleToUser` as a field this fragment can reach, since it is read as a field and not a method; that `setLoaded` keeps the meaning `setInitialized` had for lazy loading; and that `create()` still supports `setClass(...).start()`. `create()` probably returns a fresh builder, so no state carries over between navigations. A check should show that the fragment builds, that the progress hides after cart and home loads, that the error toast appears only while the parent is visible, and that the cart still opens.